The grade-selection click handler in the grade and textbook settings fragment force-casts the selected grade to `AskGradeEntity` before reading its grade for the analytics event. The cast is redundant and brittle, and it pulls in a dialog-package import that is otherwise unneeded. Remove it while keeping the same grade reported.

Inside the grade-click callback, the fragment recomputes the grade style, calls `changeTermLayout`, and then sends the tracking event with `sensorClickGrade((gradeInfo as AskGradeEntity).grade)`. If `gradeInfo` already has a static type that exposes `grade`, the cast adds nothing. It only couples this fragment to `com.evrirex.common.dialog.grade.AskGradeEntity`, and it would throw a ClassCastException if the adapter ever passed a different grade type. I'll read `gradeInfo.grade` directly and drop the import. The other option is a safe cast with a null fallback, but that would hide a real typing problem, so I'm not taking it. The same cleanup of redundant casts is going into several other classes alongside this one.

The fix depends on the callback parameter's declared type. I still need to confirm it exposes a `grade` property whose type `sensorClickGrade` accepts, or the build will fail. A check should confirm that tapping a grade still sends the same grade value to the sensor event and that the term layout still updates.